The holder class behind the boost screen's overflow menu has a name that says nothing about its job. Each entry of that menu (auto-kill settings, task, create widget) is built from it, but the name reads like a general text field. It should be named after what it is, a popup menu entry, so readers of McBstActivity and the popup menu code can tell what the list holds.

Today McBstActivity builds a List of EditableText, fills three of them with the strings task_auto_kill_setting, task and create_widget_title, and passes the list to the PopMenu constructor. EditableText lives in the cmn.holder package and holds a text field plus a dirty flag. Its only visible job here is to carry a menu label, so the name makes it look like editable input. I'll rename the class itself to PopMenuItem and keep its fields as they are, rather than add a wrapper or a second class. A second class would leave two types with the same shape, and PopMenu would still take the old one.

Here the work is the import, the list's generic type and the three local instances. Setters and the order of entries stay the same, so the menu looks and behaves as before. Outside this file, the PopMenu constructor and its adapter probably use the old type and must switch to PopMenuItem. I still need to search the project for any other EditableText users, which would also have to move. Nothing changes at runtime, so a clean build is the main check. A small test could build the menu list and check it has three PopMenuItem entries in their current order.